The rescheduleAnInvitee test checks the moved invitee by comparing its meeting's start time with the old meeting's start time. That is not the real signal of a reschedule. The test should instead confirm that the new invitee is not canceled and sits on a different meeting from the original.

After the reschedule flow, the test confirms the old invitee is flagged rescheduled and has a new_invitee link. It then takes the last invitee for that email and asserts it is not canceled. It also fetches that invitee's event through event(...) and requires its start_time to differ from next's start_time. This is an indirect proxy. It costs an extra lookup, and it depends on the picked free slot never having the same start_time string as the original meeting. A reschedule means the invitee ends up on a different meeting, so the meeting identity is the thing to check.

I plan to compare the moved invitee's event uuid with uuid, which is probably the original meeting's uuid captured earlier in the test. I will keep the not-canceled check, drop the start_time lookup, and update the assertion message and the KDoc to say the new invitee is on a new meeting. The picked time itself goes unasserted, but the UI flow drives that choice anyway.